The cash main screen and several related screens use Rx and logging calls with unclear short names like `.w(...)`, `.a(...)` and `s.a.a.b(...)`, which makes the code hard to read and maintain. Use the readable library names everywhere, with behaviour unchanged.

In `CashMainFragment`, the heart click subscription starts through `Single.just(integer)`. That Single is moved to the main thread with `.w(AndroidSchedulers.mainThread())` and subscribed with `.a(new SingleObserver<Integer>...)`. Its `onSuccess` calls `subscribeHeartClicks()`, and per the comment an error finishes the activity. `showError` logs through `s.a.a.b(e, ...)`. Nobody reading this can tell that `.w` is the observe-on step and `.a` is the subscribe call. The same pattern appears in `CashMainActivity`, `CashMain2022Activity`, `ShopActivity2022` and the presenters, so they all need the same cleanup.

I keep the Single route rather than calling `subscribeHeartClicks()` directly, because the comment explains that route and its error handling. I only switch to `observeOn` and `subscribe` and point the logger at `timber.log.Timber`. The method name `b` and the message "There was an error retrieving the pokemon" stay as they are. A test should pin down two things: `onSuccess` still runs `subscribeHeartClicks()` on the main thread, and `showError` still logs that message together with the throwable.